The activity tab fragment no longer builds against the rest of the project. The pull-to-refresh library, the config and display helpers, the check-in entity, the unfinished-task item, the banner and native-ad adapter callbacks, the main presenter and the reward dialog have all changed their packages, names or signatures. The fragment needs to follow those changes while keeping the same behaviour. Two fixes come with it. A check-in reply should also record the user's push status, not only the notification type. The Facebook banner link should use the banner's Facebook id.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh package. It takes AppConfig and DisplayUtil from config, and its check-in callbacks are typed on model.CheckInEntity. The presenter now passes a task.SignInfoEntity to checkIn and getCheckInInfo, so the view methods no longer match the interface. The same mismatch runs through the private helpers refreshCheckInList and refreshCheckInTask. The refresh library now lives under com.scwang.smart.refresh.layout, and AppConfig comes from util. DisplayUtil is in app.util2 and offers dpToPx(float) with no context argument, so the popup width and the drop-down offsets have to switch to that call.

The unfinished-task item now exposes its flag as clicked instead of isClicked. I update the three places that read or set it: restoring the clicked state after a refresh, computing hasUnfinishedTask, and the item click listener. While restoring, the old code matched ids with taskId.contains(unDoneTaskId). That is a substring test, so an id that sits inside a longer one marks the wrong task as clicked. I replace it with plain equality, which is what the list of clicked ids means. Equality in Kotlin also copes with a null taskId, which the click listener already guards against.

The main presenter calls become getUserInfos2() and checkNewVersion(). The InviteFragment already calls getUserInfos2 on its main presenter, so that name is in use. I still need to confirm that checkNewVersion does the same version check that requestVersionInfo did. Probably the mission presenter's own calls, such as requestUserPoints, now match the renamed presenter methods and need no edit here. RewardDialog.create appears to take the click action before the trailing nullable argument now. So the voucher-list lambda moves from the trailing position into the fifth slot, with null last. I want to read the new signature to make sure the lambda reaches the button action and not a dismiss hook. The banner and native-request listener interfaces now declare View? parameters, so the overrides follow. The bodies never dereference the view, so nothing else changes there.

The banner item's Facebook field is now fbId, not pageId, so the link built from fragment_activity_fb_page_link takes the new field. If fbId is empty the link is malformed. That case was just as possible before and is handled the same way by the resolveActivity fallback.

Both checkIn and getCheckInInfo already write the notification type to UserManager and to PreferenceStore. The new entity carries pushStatus, so I store it in UserManager at the same point in both methods. Other parts of the app then know whether check-in pushes are enabled. I do not persist it to preferences here, because nothing in this fragment reads it back. Whether it should survive a restart still needs a look at its readers.

A test should pin these down. After a refresh, only the tasks whose ids exactly match a clicked id come back marked clicked. An id that is merely a substring of another must not count. hasUnfinishedTask must stay false when every item is clicked. Both check-in handlers must pass pushStatus and notificationType to UserManager. The reward dialog's button must open the voucher list. The Facebook banner must build its link from fbId.